The custom views read their XML attributes through a hand-maintained Styleables class and hard-coded array positions such as 0 and 1. If attributes are added or reordered in the declaration, these views silently read the wrong values. Attribute lookup should follow the real declared attributes, so the views keep reading the right values as declarations change.

DotView obtains its TypedArray from Styleables.DotView and switches on getIndex results against the literal cases 0 and 1. Case 0 reads the text size as an int, defaulting to 14 and applied later in sp. Case 1 reads the dot text string. Those literals only work while the hand-written array keeps that exact order. A comment has to explain which index means what, and that is a sign the mapping lives nowhere in the code. SteeringWheelView and GestureControllerView do the same thing with indices up to 8. I'm switching DotView to R.styleable.DotView and its generated index constants, DotView_dotTextSize and DotView_dotText, for the switch cases. The generated constants are compile-time constants, so they still work as case labels in a switch.

I'll update the comment so it no longer names an index, and replace the Styleables import with R. The same conversion applies to the other two views. After that, Styleables probably has no users left, which still needs checking across the project. A test should inflate DotView from XML with and without dotTextSize and confirm that 14 is used when the attribute is absent and that dotText is read correctly.